The brand list breaks on the letter R. That section does not read the brands that start with R from the loaded brand data, so the code does not build and R brands cannot be listed. The list needs an R header, the R brands under it, and the right section count for the index.

When BrandFragment fills its list, it repeats one pattern for each letter. It checks rxNewBrandListBean.X with EmptyUtils.isNotEmpty and adds an RxBrandLetter header of type 1. Then it marks each brand as type 2 and adds it. Last, it records X.size() + 1 in sectors. The Q block above and the S block below both follow this pattern. The R block instead points at com.jalrero.megao.R, which is probably the package's resource class and not the R field of the bean, which is a list. That name has no size() and cannot be iterated over, so the block is wrong.

The fix is to use rxNewBrandListBean.R in all three places: the emptiness check, the loop, and the count. Qualifying R with the bean instance keeps it from being confused with the resource class. An empty or null R list should still skip the whole section, as it does for the other letters. A test should give the fragment brand data that holds some R brands. It should check that an "R" header appears between the Q and S sections, that each R brand is added with item type 2, and that sectors maps "R" to the list size plus one. It should also check that the section is left out when the R list is empty.